When the assistant runs against a cluster, the volume context menu offers only single-node actions. The delete action drops a volume that may still be enabled on other nodes. Administrators need three things from the volume menu: enable a volume on all nodes, disable it on all nodes, and view its per-node status. Deleting a volume in a cluster should first disable it everywhere. These cluster entries must not appear on a standalone installation, where they make no sense. This should match the cluster actions being offered for disk groups, volume sets and file systems.

Today the volume delegate's delete handler asks for confirmation. On YES it calls performOperation with options(subject) and UsmcaConstants.DELETE_VOLUMES, whatever the environment. It never checks whether the model in the mediator context is a UsmcaModelRac. So in a cluster the delete goes through the same path as on a single instance. The menu has no cluster-wide enable, disable or status actions, and nothing hides entries by environment.

I will keep the confirmation dialog as it is. Inside the YES branch I decide between DELETE_VOLUMES_RAC and DELETE_VOLUMES by checking whether context.fetchValueIfPresent("MODEL") is an instance of UsmcaModelRac. I will add a comment saying that in a cluster the volume is disabled on every node before it is dropped. Enable-on-all-nodes and disable-on-all-nodes reuse the existing performOperation with the ENABLE_VOLUMES_RAC and DISABLE_VOLUMES_RAC constants and their title and message keys. That keeps the wait dialog and the refresh behaviour the same as for other volume operations.

For status details I call the shared RacOperations.viewRows helper with the volume options, the volume name, FETCH_CLUSTER_STATUS_VOLUME_RAC and the "CLUSTER_STATUS_VOLUME" key prefix. The disk group and file system delegates use the same helper, so I do not build another table panel here. viewRows casts the model to UsmcaModelRac, so it must only be reachable in a cluster. onConditionalizeMenu covers that: it calls RacOperations.showInCluster with "enableOnAllNodes", "disableOnAllNodes" and "viewStatusDetails". I could have tested for the RAC model inside each handler. Hiding the entries is cleaner, and it matches the sibling delegates.

Other pieces still have to exist or need a look. The predicate ids must be declared for the volume subject. The new UsmcaConstants operation codes must be handled by the service layer. The resource keys ENABLING_VOLUME_TITLE, DISABLING_VOLUME_TITLE and the CLUSTER_STATUS_VOLUME_* texts, including _HEADER1 to _HEADER3, must be present. Tests should check three things. Delete picks the RAC operation only with a UsmcaModelRac. The three predicates are invisible with a plain UsmcaModel and visible with the RAC model. Declining the delete confirmation performs nothing.